The report DB handler's factory picks its database-specific implementation by switching on raw integers 1 to 7, read from the "db<N>.type" setting, with only comments saying which number means Oracle, MSSQL, MySQL, MariaDB, PostgreSQL, Tibero or DB2. These bare numbers are easy to misread and can drift from the other handler factories. The mapping should read by database name and stay consistent across all handlers, with no change in behaviour.

Right now RPTDBHandler reads the type with dbConf.getInt for "db" + index + ".type", defaulting to 1. It then switches on case 1 through case 7 to build OracleRPTDBHandler, MSSQLRPTDBHandler, MySQLRPTDBHandler, MariaDBRPTDBHandler, PostgreSQLRPTDBHandler, TiberoRPTDBHandler or DB2RPTDBHandler and call init(). The only record of what each number means is the trailing comment. JSCDBHandler, ITADBHandler and the SQL-state check in DBHandler repeat the same numbering, so the meaning is copied in several places. I'll switch the case labels to the shared DBMS type constants in the framework's IBConst and import that class here. I'm doing that rather than adding a local enum or private constants, because the other factories can then use the same definitions.

These constants have to be compile-time int constants, or they can't serve as case labels. Their values also have to match 1 to 7 exactly, because existing configuration files store those numbers. The getInt default of 1 stays as it is, so an unset type still means Oracle. I'll keep the comments and the order of the cases. The same substitution belongs in the other factories so they all share one source. A test should check that each configured type value from 1 to 7 still produces the matching handler subclass, and that a missing setting still falls back to Oracle.